Two public constants in AppConst carry misspelled names, Tentent_QQ_ID and MINI_SUPPROT. The misspellings make them hard to find and easy to mistype, and they spread into every caller. Both should be spelled correctly, with the same values and behaviour, as part of a wider cleanup of misleading names across the app.

AppConst holds app-wide static fields. Two of them are misspelled. Tentent_QQ_ID holds the placeholder QQ app id, and MINI_SUPPROT is a long set to 216. Neither value needs to change, only the names, to Tencent_QQ_ID and MINI_SUPPORT. The same cleanup also fixes names elsewhere, such as linster to listener and positon to position, and removes an unused HashMap in ChanURLSpan, so fixing these two constants fits that pass. I rename them outright rather than add correctly spelled aliases beside the old ones. Keeping both would leave two names for one value and keep the typo alive.

The fields are public static and not final, so any reference to the old names must be updated with them. I need to search the project, including the Kotlin sources, for Tentent_QQ_ID and MINI_SUPPROT. QQ SDK setup probably reads the first and the mini-window code probably reads the second. These are Java field names, not stored keys, so saved preferences are unaffected. No behaviour test is needed, because a clean compile with no leftover references shows the rename is complete.